FirstGuideFragment registers a listener for "Scan_Result" broadcasts on the app-wide local broadcast manager every time its view is built, and it never removes that listener. Each visit leaves a stale receiver behind. That leaks the fragment and can run scan handling more than once. The listener should last only as long as the fragment's view.

Right now the code that builds the view creates an IntentFilter for "Scan_Result" with the default category. It then registers the scanResultReceive field with EntPlusApplication.getLocalBroadcastManager(), and nothing in this class ever unregisters it. The comment says as much. Because the manager is app-wide, it keeps a reference to the receiver, and through it to the fragment. If the view is rebuilt, for example after a back-stack return, another registration is added each time. A single scan result could then be handled several times, including against a destroyed view.

The fix is to pair the registration with an unregister in onDestroyView, since it happens during view creation. Unregistering before calling super.onDestroyView keeps the teardown symmetric. I'll update the comment to match. A test should check that after the view is destroyed and rebuilt, a "Scan_Result" broadcast reaches the fragment exactly once, and that after destruction it doesn't reach the fragment at all.